In the click handlers' around-body methods, the first parameter is called `object`, which hides what it actually is: the listener instance. Rename it so the code reads clearly. Keep it consistent across the sibling listeners and change no behavior.

Right now `onClick_aroundBody0` in `ProductTodayActivity$1` takes its listener as a parameter named `object`. It then reaches through `object.activity` to open `ProductActivity` for the product at `currentIndex`. When `currentIndex` equals the last index of `products`, it also calls `finish()`. The name `object` says nothing about the parameter, and it reads like a reference to `java.lang.Object`. Calling it `listener` states its role directly. The static method stays static; only the parameter name changes. The joinPoint-based wiring stays as it is.

This is a rename only. Every use of `object` inside the method body has to change, or it will not compile. The last-index check and the early-open behavior stay exactly the same. I am applying the same rename to `ProductTodayActivity$2`, which handles skip, and to `ProductRelatedActivity$2`, so the handlers match. A test only needs to confirm that nothing changed: a click still opens the current product, and it finishes only on the last one.